The launcher, WelcomeActivity, opens whatever screen is named in the KEY_TARGET_CLASS_NAME extra of its incoming intent. Any other app can start the launcher with that extra and have it open an internal screen, such as the equalizer, directly. The launcher should only honour a target screen that this app itself forwarded there. That happens when a screen is opened before start-up work is done, or without media access. Any other named target should lead to the home screen as usual.

Today BaseActivity, when it cannot show a screen yet, sends the user to WelcomeActivity. It puts its own class name in KEY_TARGET_CLASS_NAME and finishes. WelcomeActivity reads that extra and, if it is non-null, re-launches the named class with the original intent. The only check is that the extra is present, so an intent built elsewhere with the same extra gets the same treatment. That is the cause: the launcher has no way to tell a forward from this app apart from a named class in a foreign intent.

I plan to record the forwarded class name in process state at the moment BaseActivity forwards. I'll add a forwardedTarget field on AppContext, set next to the putExtra. WelcomeActivity then acts on the extra only if it equals that recorded name; otherwise it falls through to opening MainActivity. I prefer this to adding some token to the intent, because anything in the intent can be copied by the sender. An in-process value can't be. I'll also update the class comment so it says the launcher opens the screen this app forwarded.

The test needs both directions. First, a WelcomeActivity built with an intent naming ActivityEqualizer, with permissions granted, should start MainActivity. Second, I reset startupDone and deny both PERMISSIONS and the audio permissions from helper.EditTextStyler, then create SettingActivity. It should forward to WelcomeActivity. After granting the permissions again, the launcher built from that forwarded intent should start SettingActivity. Idling the main looper after setup is needed before reading the next started activity.